This screen still imports FileUtils, GsonUtil and PrefUtils from the old pyramid.base.utils package. Those helpers now live in the shared utils package, and the application class sits at the top-level package. The screen should use those shared locations so the project builds consistently.

This activity pulls FileUtils, GsonUtil and PrefUtils from com.rallator.pyramidchain.pyramid.base.utils. The project is moving its shared helpers into com.rallator.pyramidchain.utils. The new CommUtils there already calls PrefUtils and FileUtils in that package. PyramidChainApplication has moved out of the pyramid package to the root package, and other classes are already switching to com.rallator.pyramidchain.PyramidChainApplication. If this file keeps the old paths, it either breaks when those classes go away or ends up using a second copy of the helpers with different state, for example which uuid preference gets read.

I only repoint the three moved helpers and add the application import. The file is already in the pyramid package, so if it referred to PyramidChainApplication without an import it was probably resolving the old same-package class. That needs the explicit import now.

LogUtils, RoundProgress, ToastUtils and ToolsVersion stay under pyramid.base.utils. I should still check whether any of them is also moving.

The signatures of the moved helpers need a look, since GsonUtil now reads the mvp.bean response types. After that, a compile of the module plus a quick run of this screen's file and preference paths should confirm nothing still resolves to the old classes.